The mouse page plays video in two places: the demo that pops up in a dialog, and the preview on the page itself. Closing the demo dialog, or leaving the page with back, should free the player behind that video. Players that stay alive after their view is gone keep holding decoders and memory, and they pile up as the user opens and closes the demo or moves between pages. The wanted outcome is that the demo's player is released when its dialog closes, and the preview's player is released when the user leaves the page. Tests should hold both in place.

The demo dialog and the page preview each probably show video through a PlayerView backed by an ExoPlayer. The current test opens and closes the demo and only checks that the "视频演示" text appears and disappears. Nothing checks what happens to the players, so a player that outlives its dialog or page would go unnoticed. The release itself belongs in the page and dialog code, and I still need to look there. In this test I want checks that fail if either player is left running.

To get hold of the players, I walk the view tree. Any PlayerView yields its player, cast to ExoPlayer, and any other ViewGroup is searched through its children. The other route would be to expose the players from production code just for the test, but PlayerView.player is already public, so the tree walk needs no test hooks. I use single() on the result, which also asserts that each window holds exactly one player.

Timing is the main edge case. The demo's player has to be taken from ShadowDialog.getLatestDialog()'s decorView while the dialog is open, because once it closes that view is gone. After closeDemo is clicked, isReleased must be true. For the preview, I capture the player from the activity's decorView inside scenario.onActivity, then go back through onBackPressedDispatcher. I assert that "隔空鼠标" shows, so the page is gone before I assert that the preview's player is released. Reopening the demo afterwards must still work, so each opening probably needs a fresh player rather than reusing the released one. The existing reopen steps in the test cover that.